The project detail test proves that an action plan can be created and listed for project 1, but nothing checks what happens afterwards. Nothing confirms that a user can open the plan, pick "编辑" from its menu, see the plan's content filled into the form, change it, and save it. The edit path can break unnoticed, so we want the test to cover the full open-edit-save round trip.

Right now the test stops once the plans RecyclerView holds one row and `list_action_plan` for project 1 reports peoples_id 5. I want to carry the same scenario further. First I click row 0 and open ProjectPlanDetailActivity from the intent that the detail activity started for a result. I wait until the decor view shows "Demo the crane control". Then I press the menu button, tap "编辑" in the popup, and open ProjectPlanEditActivity from the next activity the app started. This follows real user navigation instead of building intents by hand, so a broken link between list, detail and edit screens also shows up. The helpers TestSession.clickRow, popup, tap and nextStarted probably need to exist or be added alongside; that still needs a look.

What the test should pin down is twofold. The form field editPlanContent must load the saved text, and I wait for it instead of reading it at once because loading is asynchronous. After I change it to "Demo the crane remote" and press rightButton, the backend must return the new action_target as the first row for project 1. I check that through session.call inside waitUntil, wrapping the checked exception in AssertionError so the lambda compiles and any failure stays visible. Asserting against the server and not the UI ensures the save really persisted.